The mosaic drawing view crashes when it has no bitmap. If strokes exist before an image is set, drawing the view fails, and passing a null image to the scaling routine also crashes. The view should simply skip the mosaic work when no image is available.

Right now onDraw runs the mosaic pass whenever strokes is non-empty, and that pass relies on the bitmap field. If the user draws before an image has been scaled in, or the bitmap is cleared, bitmap is null and the draw probably throws. scaleBitmap has the same problem: it calls orgBitmap.getWidth() straight away, so a null argument fails at once. That can happen if a caller hands it a decode result that came back empty.

The smallest fix is to guard both places. In onDraw I add a bitmap null check to the strokes condition, so super.onDraw still draws the normal image and only the mosaic layer is skipped. In scaleBitmap I return early on null, leaving the current bitmap as it is, rather than throwing or clearing it. A test should check that onDraw with strokes but no bitmap does not crash, and that scaleBitmap(null) is a no-op.